The word processor view has fallen out of step with the shape and wrap-style model it uses. The shape's text-anchor setting is now exposed under a different field and type, and the wrap style's numeric value is read through a different accessor, so this view no longer builds against them. Bring the view in line so that it still notices anchor changes when refreshing the shape-style panel and still reports inline wrapping when a region is selected.

The view caches the last-seen shape state (opacity, border, wrap mode, z-order, wrap type, text anchor, arrows) and posts a ShapeStyleEvent when any of it differs or when forced. The anchor is read from shape.textAnchor and kept in lastTextAnchor, typed as TextAnchor. When scrollView.regionSelection is set, it posts a CHANGED event with Integer.valueOf(WrapStyle.INLINE.value). The model now holds the anchor in shape.align as a Fill and exposes the wrap style's integer as code, so the import, the cached field's type, the local read and the enum accessor all have to move together. I keep the field name lastTextAnchor so the comparison and reset logic elsewhere in the class stays put; renaming it would only widen the change.

I'd rather not add a converter back to the old anchor type. That would duplicate the model's state and drift over time. The comparison against the cached value should stay a reference or enum comparison, and that probably still holds if Fill is an enum, but I need to confirm it, along with whatever consumes the anchor inside ShapeStyleEvent. Other users of WrapStyle .value and shape.textAnchor in the project still need a look. A test should check that changing only a shape's anchor triggers an event, and that a region selection posts the inline wrap code with z-order 0.